MeldeLioHomeActivity, the home screen in the meldelio module, creates its presenter from the bean-shop feature module. That ties the screen to an unrelated module's presenter. The home screen should be driven by a presenter belonging to its own app layer, with its current behaviour unchanged.

Right now onCreate-style setup in MeldeLioHomeActivity reads the optional goodsId extra and then assigns presenter = new BeanShopHomePresenter(this) from app.core.modules.beanshop.presenter. The activity is typed as AbsActivity<HomeContract.HomePresenter...>, so any implementation of that contract fits. The coupling is the problem: the meldelio home screen depends on a bean-shop class, and it would probably break or drift whenever that module changes.

I'll point the activity at HomePresenter in app.bririvio.presenter, next to the other bririvio pieces it already imports, such as IndexedTagItem and OnOverListener. I'm not wrapping or subclassing the bean-shop presenter. That class has to exist and implement HomeContract.HomePresenter with a constructor taking this view. It should carry over whatever the bean-shop version did, so that the goodsId scroll, the CountDownHelper and the event-bus registration keyed by the class's simple name keep working. A test should check that the activity gets a HomePresenter and that loading the home data still reaches the view.